The POS engine that talks JSON-RPC to the card terminal is not safe when more than one thread uses it. Two callers sending requests at the same moment can be given the same message id, so replies can be matched to the wrong request. The four message queues, shared between the communication thread and the callers, are plain lists used without any locking, and they can lose or corrupt messages under concurrent access. Request ids should stay unique and the queues should hold up under concurrent use, so that card payments are handled reliably.

Right now `PosEngine` hands out ids with `messageCounter++` on a volatile int. Volatile only makes the value visible across threads. The read-increment-write is still not atomic, and the comment in `sendRequest` even admits that concurrent senders may get the same id. The four queues (`incomingRequests`, `incomingResponses`, `outgoingRequests`, `outgoingResponses`) are `LinkedList`s behind volatile references. As the existing comment says, that covers only the reference and not the list. Meanwhile the communication thread and the callers add to and take from them at the same time, which a `LinkedList` does not support.

For the counter I'll use an `AtomicInteger` starting at 1 and call `getAndIncrement()`. That keeps the ids starting at 1 exactly as today, and each caller gets its own id. Making `sendRequest` synchronized would also work. It would not cover the queue accesses elsewhere, though, and it adds a lock for no gain. For the queues, wrapping them with `Collections.synchronizedList` would still leave iteration and check-then-remove sequences unprotected. A `ConcurrentLinkedDeque` is non-blocking and keeps the list's `add` and the head/tail access the code probably uses. Its `size()` is not constant-time, and its iterators are weakly consistent rather than fail-fast, so I still need to look at how the communication thread drains and scans the queues and make sure nothing depends on `null` elements, which the deque rejects. Anything else that declares these fields as `LinkedList` will need the type updated. I'll also rewrite both comments so they no longer describe the race.

A test should have many threads call `sendRequest` concurrently and check that every returned id is distinct and that the outgoing queue ends up holding all of the requests.